The injectable view and fragment bases refer to their component manager through unclear names like auwx and auwq, so readers can't tell what they depend on. They should use Hilt's real holder and manager types, so the injection contract is readable and checkable against the library.

InjectableTabbedLayout implements an interface named auwx and keeps a lazily created auwq in cachedComponentManager. componentManager() builds it with new auwq(this) on first call and returns the same instance after that. Judging by how it is used, auwx is the holder contract and auwq the view-scoped manager. Nothing in the names says so, and the same pattern appears in ChipView, LoadingLayoutBase, ChipLoadingIndicatorView, PlaybackControlsLayout and the fragment bases. I'm mapping them to dagger.hilt's GeneratedComponentManagerHolder and ViewComponentManager, and on the fragment side to FragmentComponentManager, whose findActivity replaces auwa.d.

ViewComponentManager's constructor takes a second boolean, so I pass false. I believe that means the view's context isn't a fragment context wrapper, but this call site should be checked. I keep the lazy creation and the single cached instance as they are, and leave the edit-mode guard and the injected flag untouched. Every file using these names has to move together, or the interface and return types won't line up. A test should confirm that componentManager() returns the same instance on repeated calls and that inflating these views outside edit mode still injects.